Pressing the pivot left or right control turns the robot only one small step per press, and the step counter carries over between presses, so after several presses one press stops the robot instead of turning it. Each press should give the full turn the code's comments promise, a set number of steps followed by a stop, with the count starting fresh each time.

Inside the delayed runnable for left and right pivots, the do-while increments sendCounter, and if it exceeds NUMBER_OF_REPEATS it removes the callback, resets the counter to 0 and returns. Otherwise it sends a pivot turn by an angle of 20. The loop condition is sendCounter>NUMBER_OF_REPEATS, but any value above the limit has already caused a return, so the condition is always false after a send. Each run therefore sends exactly one turn and leaves the counter raised. Presses accumulate until the counter passes the limit, and with NUMBER_OF_REPEATS at 5 the sixth press stops the robot rather than turning. The comment describes the intended behaviour: passes 1 to 5 each turn by 20, and the sixth pass stops and resets.

I am fixing the inverted condition to sendCounter<=NUMBER_OF_REPEATS in both the left and right blocks. I could repost the runnable with a delay between sends instead, but the loop structure and comments already describe repeated passes within a single run, so correcting the condition is the smallest change. With the fix, one run goes through counter values 1 to 5, sending a turn each time, then reaches 6, stops the robot and resets the counter to 0. A second press should therefore behave the same as the first. I am also updating the comment wording from "calls" to "passes". A test should press the left pivot and check that five turn-left commands with angle 20 are sent, then a stop, and that a second press repeats the same sequence. It should also cover the right pivot.